The app's shared preference store is reached through a class called `d_2` with an accessor `A0()`. Every call site reads as `d_2.A0().i(...)` or `d_2.A0().e(...)`, which tells a reader nothing about what is being touched. The language button listener, the language fragment, the picker adapter, the drawer lock listener and the tests all use it. The store should be reachable under a descriptive class name and accessor so these sites read as preference access. Stored keys, defaults and behaviour must stay exactly as they are.

Today the language button listener saves the chosen position under "LANG_POSITITION", the code under "LANG_CODE" and sets "IS_LANG_CHANGED", all through `d_2.A0()`. It then reads "is_first_time" with a default of true and "Walk_Through_Screen" with a default of "on" to decide whether to open the walkthrough. The logic is fine. The problem is only that `d_2` and `A0` are unclear names, so a reader has to trace them to learn this is the preference singleton. I'm renaming the class to `AppPreferences` and the accessor to `getInstance()`, keeping the `com.bumptech.glide` package so that no import has to move to another package.

I'm deliberately not renaming the single-letter methods (`i`, `j`, `h`, `a`, `e`, `c`) or the `c` field the tests clear in this pass. That would widen the change across many more call sites, and it is better done as its own step. Keeping the methods also means each call keeps the same argument order. That matters because `i` takes the value first and the key second, while `j` and `h` take the key first. The key strings stay untouched, including the misspelled "LANG_POSITITION", because renaming it would orphan values users already have stored.

Every reference must move together, or the build breaks. That includes this listener, `LanguageFragment`, `PickerAdapter`, `DrawerLockListener`, the walkthrough `ClickListener` (which uses the fully qualified name), and the `StartTest` and `ScreensTest` setups and assertions. The other files that change may hold more references, and they still need a look. The existing tests should keep passing unchanged apart from the name. Those checks are that picking a language stores "fr" and lands on the walkthrough, that leaving the walkthrough clears "is_first_time", and that "SelectedStampPosition" round-trips.